On the welcome screen, an app registration whose onboarding legal entry has no URL, or whose onboarding webview list is null, crashes the app at startup. A missing URL should just skip the legal step, and a null list should count as empty, as the terms screen already treats it.

In WelcomeImageActivity, the legal check tests that legal?.onboarding is non-null and then force-unwraps onboarding!!.url!!. So a present entry with a null URL throws a NullPointerException instead of falling through to the webview branch. The else branch force-unwraps onboardingWebviews()!!, so a null list also throws. The comments there even describe this crash, and they note that the terms screen treats null as empty. I want both paths to degrade quietly. I'll switch to safe calls compared with == true, so a null URL or a null list reads as false. I'm keeping the guard structure rather than adding early returns or a default empty list, so the branch order stays the same.

The later onboardingWebviews()!![0] stays safe, because it only runs once the list is known to be non-empty. That holds as long as appRegistration() returns the same data on each call, which I should probably check. I'll also fix the comments so they describe the new behaviour. What happens when both checks fail is decided further down the function, so I need to confirm that path still makes sense. Tests should cover an onboarding entry with a null URL, one with an empty URL, a non-empty URL that opens the terms in startup mode, a null webview list, and an empty webview list.